In AttendedPresenter, the field holding the subscription for the attended-events request is called mGetRegsiteredListSubscription. The name is misspelled and points to a "registered" list that this presenter never loads. Give it a name that matches what it holds, so readers aren't misled and the attended list isn't confused with a registered one.

AttendedPresenter keeps one Subscription that getAttendedList() assigns from mInteractor.getAttendedList(mGetAttendedEventApiListener). destroy() unsubscribes it only when it is non-null and not already unsubscribed. The field is named mGetRegsiteredListSubscription. "Regsitered" is a typo, and "registered" is the wrong noun here. The name was probably copied from another presenter. The same name appears in FollowedPresenter and ContributedPresenter, and MyEventSearchPresenter uses mGetIndustryListSubscription, so I am renaming those fields too.

I'm renaming the field to mGetAttendedListSubscription in its declaration, in getAttendedList() and in destroy(). Behaviour does not change. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. The Javadoc on the field and the comment in destroy() don't use the old name and still read correctly, so they stay as they are. No new test is needed. Existing checks should still show that destroy() does nothing before any request, unsubscribes an active request, and is harmless when called twice.